The success threshold for network callbacks is written as the literal 50 in many places: IP lookup, favourites, config loading, list paging and unregister flows. We want every check to refer to one shared, named success code. A future change would then touch one place instead of silently diverging.

In IPTools, the loaded callback treats any code of 50 or more as success before it reads the "ip" field out of the "data" map. The same bare 50 shows up in many places. InternetCallback passes it on success, LoadManager compares against it, the pages that call changeMoreBtn pass it, and FavHelper and the unregister fragments check for it. Nothing ties these numbers together. A reader can't tell that they all mean "request succeeded", and one site could drift from the rest. I'm replacing each one with a single named constant on ReqEncyptInternet, which many of the callers already use to make requests, though IPTools and LoadManager do not. That keeps the dependency local and avoids adding a new holder class.

The constant has to keep the value 50. Otherwise every >= and < comparison changes meaning, including the lower codes such as 40 for a network error. In IPTools this means adding the import. Any other literal 50 in the project should get the same swap, so the meaning stays uniform. A test could assert that the constant equals 50, and that a successful callback still fills IP.